SendRequestsCommand does not build cleanly. It refers to types with unclear one-letter names, `d` and `a`, and to members of `d` with equally unclear names. It also imports Level and Logger from the old logging package, while the rest of the code base now uses com.valnevo.common.logging. Separately, the string-constant helper `toChars` throws an index error when it is given an empty string. The class should compile against the current license and container types and the shared logging package. Its behaviour should stay the same, and `toChars` should handle empty input without failing.

`checkLicense` takes an object from the HTTP session under `sessionKey` and casts it to a type named `d`. If nothing is stored yet, it creates one through `d.a(...)` and stores it. It then calls `a`, `d` and `e` on that object and catches an exception type named `a`. These names say nothing about their purpose and do not line up with the types the project actually uses. The matching types are `LicenseManager` in com.solvozo.license.shared and `ContainerException` in com.solvozo.container.ejb.server, so I am mapping the calls to `create`, `setVersion`, `setLimit`, `addFeature` and `checkFeature` on `LicenseManager`, and catching `ContainerException`. The order of the calls, the `ContainerCommand.c == 0` guard, the session handling, the string indices and the error `Request` built from `ex.getMessage()` all stay as they are. This is only a renaming, and none of the logic changes. The method names are probably correct, but I still need to check them against `LicenseManager`'s actual signatures.

The logging imports move to com.valnevo.common.logging, the same as in the sibling classes such as SessionStore, HttpSessionStore and AuthenticationCommand. I am not adding a local shim. The old package is being phased out everywhere, and keeping an alias would only hide places that were missed.

In `toChars`, the test `chars.length < 2` is also true when the length is 0. In that case `chars[0]` throws ArrayIndexOutOfBoundsException. Checking `chars.length == 1` gives the same result for one-character input and lets empty input through unchanged. The same guard appears in every sibling helper, so I am changing all of them in the same way. A test should pass an empty string and a one-character string through the helper, and check that the empty case returns an empty array. It should also check that `checkLicense` still returns false, with one error request, when `ContainerException` is thrown.